The comments in GravitySnapHelper's child-finding logic refer to methods and values by meaningless single letters: d, b, g() and j(). A reader can't tie them to the code beside them. They should name the real OrientationHelper and LayoutManager methods the logic calls, so the explanation can be followed and checked.

In the first-child lookup, the comment explains the start-distance check with "d of 40 and b of 200 give 140" and says the first view is returned when that is "at most g()". The code right below computes helper.getDecoratedStart(firstChildView) plus half of helper.getDecoratedMeasurement(firstChildView) and compares it with <= against helper.getTotalSpace(). So d, b and g() plainly stand for those three calls. In the last-child branch, "counted from j()" refers to layoutManager.getItemCount(), which the null check subtracts one from. These letters match nothing in the file, which makes the comments worse than none.

I'll keep each comment's meaning and its example numbers (40 + 200/2 = 140). I'll only swap the letters for the actual method names, and rewrap so the longer names fit. No behaviour changes, so there's nothing for a test to pin down beyond the code still compiling. The same letter-for-name cleanup is also happening in comments in several other classes.